The custom Gson deserializers each build their own Gson instance, and they do it inconsistently. Different factory methods are called with different app handles: context, instance, app, isDebug, or the app object itself. They should all use one shared, consistently configured Gson, so that nested parsing behaves the same everywhere and is not rebuilt per deserializer.

Today DashboardSectionDataDeserializer lazily calls GsonFactory.create(SimpleApp.context), with the factory imported from life.simple.api.coach.serializer. Its siblings do the same kind of thing in different ways. One passes SimpleApp.instance, one passes SimpleApp.app, one uses SimpleJson.createGson(SimpleApp.isDebug), and one passes the app object itself. Each deserializer therefore ends up with its own Gson, and whether they share configuration depends on what each call does. I want them all to read a single prebuilt instance, GsonFactory.simpleGson, from life.simple.model.serialization. The deserializer then no longer reaches into SimpleApp for a context on first use.

I considered pulling Gson from the app component, as FeedSectionItemDeserializer does. The other deserializers are moving to the factory instead, so I'll follow that here. I keep the `by lazy` wrapper so the shared Gson is still first touched on the first deserialize call. The new import is needed in every sibling that moves to the factory as well. A test should check that dashboard section data still deserializes into the expected concrete type. It should also check that nested objects go through the shared Gson's registered adapters.